The share-page test for EarnPoint checks only one shop: it confirms that shop's "deals with" text and gallery show on the share screen. Nothing checks the other seed shops, so a shop whose description does not reach its share page would go unnoticed. Every seed shop's share page should show that shop's own description.

The existing test sets one business, opens EarnPoint, taps share, and asserts that txt_shop_deal_with_us_share reads "Silk sarees/Cotton shirts/Dhotis" and that rvBusinessImages ends up with two items. I want the same guarantee for every shop in the fake backend's "shops" table, not just one hand-picked example. The expected text should come from each row's "description" rather than being hardcoded, so the test follows the seed data when it changes. I considered a parameterized test, but a loop over Backend.start().store.rows("shops") inside this test is simpler and reuses its setup.

For each row I put the shop's id into CustomSharedPreference under "business_id" and build a fresh EarnPoint. Then I wait until tvStorename matches the row's "name", so I know that shop's data has loaded before I click. After that I click lyo_ep_iconShare and build EarnPageShopShareActivity from the next started intent. Waiting on the name matters because a click made too early could share stale data from the shop before. I leave the gallery count out of the loop, since image counts probably differ from shop to shop. One thing I need to confirm is that every seed row has a "description".